The existing phone test helper can start the MIDlet and press keys, but it cannot reach the main menu, pick an entry, tell which menu is on screen, or read what a menu item says. So nothing beyond startup can be tested: Help, Options, High scores, Exit and More games stay unchecked. Every new test would have to repeat the startup questions and key sequences itself. I want helpers that do those steps once. The field reader should also find fields that a superclass declares, so tests can inspect any menu scene.

Today the helper launches the MIDlet headless and can press keys, wait on a condition, wait for a menu with given item ids, and read a private field by name. That field reader only looks at the object's own class through getDeclaredField. Fields like headerTextId on the current scene, or content and contentId on a menu item, are probably declared in a superclass. Reading them that way would throw, and my AssertionError wrapper would turn that into a test failure. I will make get climb the class chain until some class declares the name, using a small hasField check, rather than copying reflection code into each test.

Startup asks questions before the main menu. I wait until the scene has no header (header() gives -1) and shows two or three items. Two items means the language list, so I wait for ids 0, 1 and press FIRE to take the first. Then comes the sound prompt, ids 0, 18, 19, where FIRE turns sound on. Then I wait for InputListener.mainMenuIds. The helper takes extra JAD properties so the More games test can set GetMoreGamesLink. To choose an entry I press RIGHT until the selected id matches, stopping after 8 presses so a missing id cannot loop forever, then press FIRE.

header() returns -2 when the current scene is not an InputListener, so it never matches a real id or the "no header" value. waitForHeader also waits for Screen.isTransitioning to end, then sleeps 400 ms, because key presses during a fade are probably lost. text() reads an item's label. With no content object it looks up contentId in LocalizedText. Otherwise it calls the private text method on the content by reflection, so tests can compare strings and not glyph codes.

These helpers feed the new tests for the menu jobs, Exit and More games. The tests should pin down that Help scrolls, and that the Options items are Sound, Language, Reset with the choices saved. They should also check that the high score rows match the stored names in descending order, that Exit asks text 16 with No first and writes pending records on Yes, and that More games hands the link to the platform. One ItemTable spec entry also changes alongside; it still needs a look to make sure it fits these tests.